The extras classes, MutableExtras among them, call their null checks through a project-local intrinsics helper rather than the standard Kotlin runtime intrinsics. Every file doing null checks should use the standard Kotlin runtime instead, so the codebase relies on one consistent, well-known set of runtime helpers.

Right now MutableExtras imports intrinsics.KotlinIntrinsics and calls its checkNotNullParameter in the copy constructor (on initialExtras), in put (on key) and in get (on key). The behaviour I need is already in kotlin.jvm.internal.Intrinsics, which has a checkNotNullParameter with the same argument shape, so keeping a parallel helper adds nothing. The fix in this class is a swap of the import and the three call sites. The parameter-name strings and the map logic stay exactly as they are. Values are still not checked in put, so null values remain allowed.

This is one piece of a project-wide move. EmptyExtras, Dependency, the composables and others need the same import swap. Some places need different names: lastIndex becomes CollectionsKt.getLastIndex, throwUninitializedPropertyAccess becomes throwUninitializedPropertyAccessException, and the function types move to kotlin.jvm.functions. Once no callers remain, the old helper can probably go, but that still needs a look. A test should check that passing null for key or initialExtras still throws and names the parameter.